When a primitive array such as an int[] is passed as a MicroLogger argument, formatting it fails instead of printing its elements. Primitive arrays should print the same way object arrays do, as "{ [1]  [2] }", so that logging a primitive array never throws.

In printArgs, any argument whose class reports isArray() is cast straight to Object[]. That works for String[] and other reference arrays. An int[] or byte[] is not an Object[], though, so the cast throws a ClassCastException. The result is that a log call blows up, which goes against the documented promise that bad references come out as text rather than exceptions. I could add a branch for each primitive type, or use Arrays.toString overloads. Both would mean eight near-identical cases, and the bracket format would differ. java.lang.reflect.Array gives me getLength and get for any array type. Get boxes primitives, so string concatenation renders them naturally and one loop covers everything.

Nested arrays still print through their default toString. That is the same as today for object arrays. The null-args and out-of-range paths are untouched. I'll update the javadoc to say primitives are covered. A test should check that new int[] { 1, 2 } prints "{ [1]  [2] }", alongside the existing String[] case.